In a doctor's dynamic history list, every post shows the current year beside its month and day. It should show the year it was created in. Without that, a post from an earlier year looks like it was made this year, which misleads anyone reading the timeline.

In DynamicHistoryActivity, the year label is filled from TimeUtils.getCurYear(), so it ignores bean.created_at entirely. The month-and-day label next to it already comes from TimeUtils.string2Milliseconds(bean.created_at), and the year should be taken from the same timestamp. I'll parse created_at to milliseconds and format it with a "yyyy" SimpleDateFormat under Locale.CHINA through TimeUtils.milliseconds2String. That keeps it consistent with how the month and day are read, and needs no separate year-extraction helper. It also means importing SimpleDateFormat and Locale. If created_at fails to parse, the year will probably be wrong the same way the month and day already would be.

For the test I want a post from an earlier year in the data behind doctorId 1, probably with the content "往年的动态". The test waits until that post is the last row in the list and then asserts the last year label reads "2020年". The fixture data supplying that dated post probably needs adding elsewhere.